On the My Data page, tapping the stations, transfers, traffic or search-conditions rows does not open the screen it should. The last-train alarm row works, but these others do not. Each row should open its own screen: saved stations, saved and searched routes, saved lines' traffic, or the transit settings. Users currently cannot reach their saved data from these entry points.

In NavSetupLambda, several kinds configure a NavArgumentBuilder for a destination's route argument, and each sets nullable to false. Kinds 12, 21 and 24 declare NavType.StringType. Kinds 13, 22, 23 and 25 declare NavType.LongType. These declarations probably do not match what the routes carry or what the receiving screens read. The station screen's type is an Int, and the transit settings' type is an Int, so those arguments need IntType. The values now declared as LongType are probably plain strings, so a Long parse of them fails or yields garbage. Navigation parses each argument by its declared NavType, so a mismatch breaks opening the destination.

I could instead change the screens and view models to read Strings and Longs. That would spread the change across several files and go against the Int types the view models already use. It is simpler to fix the declarations: 12, 21 and 24 become IntType, and 13, 22, 23 and 25 become StringType. Nullability stays false. The tests should tap each My Data row from the start, wait for the row to disappear, and check the resulting screen's texts. The traffic title should appear twice, once as the screen title and once as the bottom bar tab.